BaseFra carries a helper, getActivity_2(), that only returns getActivity(). The LiveRoomCallback interface declares the same method too. Callers across the live-room fragments and presenters, LiveRecordFragment's VIP header among them, go through this duplicate name and not the standard Fragment accessor. Having two names for one thing confuses readers and spreads a meaningless name further. The duplicate should go away, and every caller should use the ordinary getActivity(), with no change in behaviour.

In BaseFra, getActivity_2() is a one-line pass-through to getActivity(). LiveRoomCallback declares it as an abstract method, and its default helpers getHostActivity(), getFragmentActivity() and getRoomActivity() all forward to it. In LiveRecordFragment, the code that builds the VIP header inflates record_vip_head using getActivity_2(). The click handler on that header also uses it: it shows the vip_reseller_tip toast, passes the activity to ActivityAct.startWithFullScreen, and finally calls finish(). Since the helper returns exactly what getActivity() returns, switching each call site changes no runtime behaviour. The null and visibility checks around these calls stay exactly as they are.

I could keep getActivity_2() as a deprecated alias, but nothing is gained by that, and the name tells the reader nothing. The removal has to be complete. Once BaseFra loses the method, any caller still using it fails to compile. The same is true for anything that reaches it through the LiveRoomCallback interface. So I delete the method from both places. I repoint the three default methods in LiveRoomCallback to getActivity(). Implementers probably get that method from Fragment, though I still need to check that every implementer of the interface really provides it. After that I update every caller. That includes LiveRetentionPresenter, LiveVideoCallEntryPresenter$1, KingdomListFrg, LiveRoomShareFragment, LiveVideoPlayerFragment and any other file that still refers to the old name. A project-wide search for getActivity_2 should come back empty.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick look at the VIP header flow is worth doing. With a non-visible account, the toast should appear. With a visible account, the VIP page should open when a URL is set, and the activity should then finish.